The reference-reading code in FormatRuleReader is hard to follow because its local variables carry opaque names: cl, clen, ce, n1, cl2, clen2, ce2, n2, and a count variable called units. Anyone checking how references, reference and x elements map onto PivotFieldReference has to trace each name back to its source. I want the variables in these loops renamed to say what they hold, so the code reads clearly. Behaviour must not change at all: same defaults, same order of calls, same handling of x elements without a v attribute.

After reading reference attributes, the code then walks every child "references" element and passes each one to readReferencesElement on the same settings object. readReferencesElement reads an optional count, throws FileException if it is negative, and loops over "reference" children. For each one it sets defaults: field -1L, a count of -1, selected true. It overrides those from attributes, calls settings.addReference with the field cast to int, and sets the item index count. Then it walks the "x" children and calls setCacheIndex for each. The loops work. The trouble is only the naming. cl, clen, ce and n1 tell a reader nothing. The nested pair cl2 and ce2 is worse. And units holds the reference's "count" attribute, which is passed to setItemIndexCount, so the name points the wrong way.

My plan is a pure rename. For the "references" loop I'll use referencesNodes, nodeCount, i and referencesElem. For the "reference" loop I'll use referenceNodes, nodeCount, i and referenceElem. Inside it, the x loop becomes xNodes, xCount, j and xElem, and units becomes itemCount. Reusing nodeCount and i in two methods is fine because they are separate scopes. Inside the nested loop I need distinct names (i and j, nodeCount and xCount) so nothing shadows and the compiler doesn't object. I could pull the x loop into a helper, but that would move the shared field variable across a method boundary and risk changing behaviour. A rename keeps the logic exactly as it is.

The subtle part is that field does double duty. It starts as the reference's "field" attribute. It is cast to int for addReference. Then it is overwritten by any x element that has a v attribute. An x without v reuses the previous value, which for the first x is the reference's own field. I keep that variable as field, unchanged in type and use, so this carry-over survives. The existing comment already describes the rule, and I'm leaving it in place. The long/int mix also stays: getAttributeAsLong for the field attribute and getAttributeAsInt for v.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, and method signatures stay the same. I'll still search the file quickly for any other cl or ce uses that might deserve the same treatment, but I won't widen the scope.

Tests should already cover this. If they don't, a test should fix the current behaviour in place. It should check that a reference with no attributes gets field -1, item count -1 and selected true. It should check that a negative count throws FileException. And it should check that a series of x elements, some missing v, produces the expected cache indices, with the first v-less x using the reference's field.